The dialog click listeners, ObjectsManagerDialogListener among them, name the second parameter of onClick "n". That name says nothing about its meaning, the clicked button or item from the dialog. It should carry a readable, conventional name across all these listeners so the callbacks are easier to follow.

In ObjectsManagerDialogListener, onClick(DialogInterface, int n) switches on kind. It forwards the dialog and n to MainActivity_ObjectsManagerKt.confirmKillObject in the default branch and to another helper in case 0, along with the captured index and adapter. The Javadoc already has to explain that n is the clicked button or item and is separate from the fixed adapter position, index. A clearer parameter name makes that split obvious. "which" matches the usual name for this argument of DialogInterface.OnClickListener, so I'm using it rather than something invented.

This is a rename only. Java ignores parameter names when overriding, and the value is passed through unchanged, so the switch, the break-less final case 0, and the arguments sent to the helpers stay the same. I'll update the Javadoc to match. The sibling listeners (MapActionDialogListener, ObjectListDialogListener, DialogSubmitListener, MapInputDialogListener, EditTextDialogListener, ActivityDialogListener) get the same rename for consistency. No new test is needed; the existing build and tests should pass unchanged.